The match-input screen's fields are named for things they do not hold, so the code is hard to follow. The text field named like a result label actually holds the groom's name, the "title" view holds the bride's name, one "zodiac" spinner actually picks the bride's star, and the star and zodiac lists are swapped in meaning. Today a comment has to warn readers about this. Please rename these fields so each name says what it holds, with no change in behaviour: the same validation order, the same messages and the same intent extras.

In the submit click, case 0 checks the match form in a fixed order and reports only the first missing field. It reads the groom name from `resultLabel`, the groom rasi from `groomZodiacSpinner`, the bride name from `titleView` and the bride star from `brideZodiacSpinner`. It then looks up the bare star in `starList` and `groomStarList` by spinner position. The names mislead. `resultLabel` and `titleView` are name inputs, and `brideZodiacSpinner` holds stars. `zodiacList` holds the "star patha" labels and `starList` holds the bare stars. Part of a comment above the checks exists only to explain that resultLabel is the groom and titleView the bride. That is a sign the names are the problem.

I could improve the comments and keep the names, but every other reader of these public fields would still need the same warning. I would rather rename them to match their roles: bride and groom name views, bride and groom rasi and star spinners, and paired star and star-label lists per side. The misleading comment can then go. The comment about reading the bare star by position stays, because it still matters that the bare list and the label list are filled in step. It only needs the new list name.

The layout resource ids stay as they are. The bride star spinner still binds to `spinzodiacN` and the groom rasi spinner to `girl_zodiacN`. Renaming those would touch layouts for no gain. The extra keys, the toast strings and the check order must not move, since MatchViewActivity probably depends on the keys. The fields are public, so every reference has to change together. That includes the field declarations and `onCreate` bindings in MatchNatchaActivity, where the adapter comment also wrongly names which spinners get adapters. It also includes both cases of SpinnerSelectionListener and the HideKeyboardTouchListener indices, which keep 0 to 3 on the same spinners. Any other code that uses these fields still needs a look.

MatchTest already drives the screen through these fields, so it moves to the new names with the same values and picks. It should still show that a full form starts MatchViewActivity with the groom and bride names, rasis and bare stars in the right extras. It should also show that filling fields one at a time yields the six messages in their current order. Those two checks would catch a name that ends up pointing at the wrong view.